The topic screen talks to other parts of the app with bare numbers. It passes 1 as the "type" extra when opening the post screen, 0 as the topic list API type, and 0 to 3 as the type of each tab's list fragment. A reader can't tell what these values mean without opening the receiving classes, and nothing ties them to the values those classes expect. I want each value to say what it means and to stay in step with its receiver. Behaviour must not change.

Right now MyTopicActivity hard-codes its values. It puts 1 into the "type" extra when it launches PostActivity to start a new topic. It calls setApiType(0) in both places where it lazily creates mTopicListApi. When it builds a tab fragment, it calls setType with 0, 1, 2 or 3, and falls back to 0 in the default branch. Each number only means something inside the class that receives it: PostActivity, TopicListApi and TopicListFragment. If one of those classes renumbers its types, this caller breaks without any warning. The same numbers are used elsewhere in the project, for example the "type" extra sent to PostActivity from TopicListActivity, so the two callers have to agree.

The meaning belongs to the receiver, so I'll use constants that live on that receiver: PostActivity.POST_TYPE_TOPIC, TopicListApi.API_TYPE_HOT, and TopicListFragment.TYPE_HOT, TYPE_CREATE, TYPE_FOCUS and TYPE_JOIN. Private constants inside MyTopicActivity would give the numbers names but would still leave a second copy to drift. I also can't reuse the activity's own TYPE_HOT and friends that drive the switch. Those probably identify tabs or checked ids, not fragment list types, and the two sets of values need not match. Any of these receiver constants that don't exist yet have to be defined with exactly the current values: 1 for the topic post type, 0 for the hot API type, and 0 through 3 for hot, create, focus and join. The default branch must still map to the hot type. The comment about permission being handed over only when the fragment is created describes the existing behaviour and stays as it is.

This is meant to be a pure rename, so a test should check that nothing observable moves. The intent sent to PostActivity must still carry 1 under "type". The topic list API must be set to type 0 on both request paths. Each tab must produce a fragment with type 0, 1, 2 or 3 in the same order, and an unknown id must still give the hot type.